PluginLoader, when it looks up the logging service, holds the default discovery service as the concrete DiscoveryService class. It should depend only on the local discovery interface, so any implementation can serve as the default instance without breaking the plugin loader.

Right now the logging lookup in PluginLoader stores DiscoveryService.defaultInstance() in a variable typed as DiscoveryService. It then builds a ServiceTemplate for LoggingServiceInterface and looks the service up. Nothing in that lookup should need the concrete class. Probably defaultInstance() is being moved to return the local discovery interface, and then this declaration stops compiling. It also ties the loader to one implementation. ServicesLogFactory already calls findService straight on the result of defaultInstance() with no cast, which fits that direction.

I could cast the result back to DiscoveryService, but that would throw a ClassCastException as soon as the default is some other implementation. Typing the local variable as LocalDiscoveryServiceInterface is the smaller and honest fix. I still need to check that the rest of the method, past the template, calls only methods the interface declares. I also need to check that its catches for RemoteException and ServiceException still match what the interface throws. A test should confirm the loader still finds the logging service, ideally with a default instance that is not a DiscoveryService.